In the teacher's 成长档案 there are two gaps. First, if a voice comment is still playing when the user leaves the list and opens it again, the reopened list should show that voice row's play icon animating. Second, the screen opened from the "2条新回复" bar should lay each reply out as a full-width row:

- the avatar first;
- the name (never cut short) and a one-line time beside it;
- under the name, the comment's words, or a thumb for a praise;
- the record's box at the row's end.

When the replies fit on one page, the footer should say the list has ended. Both need tests that pin them down.

The existing voice-comment test in this class stops once `PunchJobsTest.voiceCommentPlays` confirms that the clip starts. It never checks what a user sees on coming back. If the list is left with `onBackPressed` and opened again through 成长档案, the adapter builds fresh rows, and the voice row has to recognise that its clip is still playing. Otherwise it shows a static icon while audio is audible, which is probably the state we are in now.

To cover this, I extend that test past the point where the clip plays. I reopen the list with `follow()` and wait until a view with id `audioIv` exists and is tappable, meaning `AppHarness.untappable` returns null. While it is absent, I scroll one step further each poll, using a counter, because the comment sits below the record and may be off screen. A fixed scroll offset would be brittle.

The pass condition is that the icon's drawable is an `AnimationDrawable` and `isRunning()`. Merely being an `AnimationDrawable` is not enough, since a stopped animation looks static. The companion check in `PunchJobsTest`, that the play icon's drawable is non-null, guards the plainer case of an icon with no image at all.

For the replies screen I write a new test, J27. A teacher's record "学会了跳绳" goes into a class that includes a parent, and the parent's realname is set to "小刚妈妈". I post the record through `fromPhone`, so it takes the real request path, and read its `recordId` back from `store.personal.growthRecords`. With the list open, the parent comments "真厉害" and then praises. The bar should then read `growth_new_reply_count` with 2. I tap it by that formatted text rather than a hard-coded string, so the resource's wording can change.

On the replies screen I wait for `replyList` to settle with three children: two rows and the footer. I also require that it has no pending layout, and that child 1's message reads "真厉害". That expects the newer praise first, so ordering is pinned too.

For each row I then check the following:

- the row spans the decor view's width;
- the icon, name, time and record box sit in one row according to `inRow`;
- the name's width is at least the measured width of "小刚妈妈", so it is not truncated;
- the time has a single line;
- the words (the `iv_like` thumb for the praise, `tv_reply_message` for the comment) start at the name's left edge and sit below its bottom;
- `tv_record`'s right edge meets the row's right edge less its end padding.

The assertion message includes every bounds value, so a failure shows which relation broke.

Two more checks follow. Exactly two entries exist in `growthReplies` for the teacher, which ties the bar's count to the stored data. The footer then shows `growth_no_data` with no paging tap, since everything fits on one page. The topic and punch tests get similar footer checks after 点击查看更多, so the footer's end state is tested consistently across these notice lists.

On the app side, several things still need a look: the reply row layout, how the footer decides the list has ended, and how the audio icon binds when a row is rebuilt during playback. I won't assume which of them are actually at fault until the tests run against them.